Sprite blend modes in the gem code are set with a bare integer, 15. Nobody reading `setMode(15)` can tell which blending it means without looking it up in the engine. A typo in the number would also slip through unnoticed. The gem shot sprites, the hit, upgrade and glow sprites, and the selection highlight should all state their blend mode by name, so the intent (screen blending) is obvious and the compiler checks it. The monster fire and ice animations use the same magic number and need the same treatment. Rendering must look exactly as it does today.

Right now `Gem` calls `setMode(15)` in two places. One is inside the content loader: on every `gemShotSprite` entry and on the `GEM_HIT`, `GEM_UPG` and `GEM_GLOW` sprites. The other is in the selection drawing path, just before `sp.draw(cvs)`, after the pulsing alpha has been set. `GEM_MINELAMP` is never given a mode, and I leave it that way. The value 15 is the engine's screen blend. Nothing in the call says so, and an integer parameter accepts any number.

The engine exposes a named mode set, `GraphicElement.ESpriteModes`, and it has a `Screen` member. I pass `GraphicElement.ESpriteModes.Screen` at every one of these call sites and add the import of `alrorio.crlengine.GraphicElement`. The other option the code suggests is a local static final int named something like SCREEN = 15. That would improve readability but leave the parameter untyped, so callers could still pass stray integers, and each class would end up defining its own copy. Using the engine's own type keeps one source of truth.

I still need to check that `Sprite.setMode` has an overload, or a changed signature, that accepts `ESpriteModes`. I also need to confirm that `Screen` maps to the same blending 15 produced. Otherwise the glow and the shots would quietly change appearance. `Monster` has the same literal on `monAnims[SA_FIRE]` and `monAnims[SA_ICE]`, so it gets the same substitution and import in this pass. `SA_ACIDICE` has no mode set today and stays that way.

A test should pin down that each sprite touched here ends up in screen mode after content load, and that the selected-gem sprite is in screen mode when drawn. If the engine still reports modes as integers, the test should check that the stored value equals the old 15. A quick visual check of gem shots, hits, upgrades, glow and the selection pulse would back this up.